ConfigReader exposes two names for every operation, such as isProperty and hasName, or getValue and readString. Callers mix the two styles, so it is unclear which one to use. I want a single set of accessors, with every caller using it, so the API is smaller and reads consistently.

ConfigReader has hasName, isReading, readString, readBoolean and readInt. Each one also has a wrapper that only forwards to it: isProperty, isQuery, getValue, getBoolean and getInt. The wrappers add no behaviour. I keep the read*/hasName/isReading set and drop the wrappers. That set already carries the real logic and the doc comment on isReading, and its names say what happens: the reader either reads a value or is being queried. I don't want to deprecate the wrappers. That would keep both styles alive, which is the problem in the first place.

Every caller has to move to the kept names. That includes EdiParserSettings.readSetting and the anonymous override in MimeEdiTest. Other SettingsHandler implementations probably call the old names too, so I need to search the whole project before deleting anything. Behaviour stays the same, including the CmsException for bad boolean or integer values. The tests should still show that a write sets the value, a query returns the current value, and an invalid boolean throws.